The real-name verification dialog hands back the raw server response string. Each caller then parses that JSON again to decide whether verification passed. MasterAPI.showCertification and the forced verification during login both repeat this work. The dialog should report its outcome directly in the game-facing form: 1 for verified and 404 for failed, along with the server's message. That way every caller reads the same result without re-parsing.

Right now AccSecurityDialog keeps a NativeCallback and passes it resultStr unchanged. The dialog already parses that string, using status 0 to decide whether to dismiss. Despite that, showCertification wraps the dialog in its own NativeCallback that parses it again and maps status 0 to 1 and anything else to 404. H5AccountHandler does its own JSONObject parse with a try/catch before calling onLoginSuccess. That makes three copies of the same status check, and they could drift apart. I'll swap the dialog's callback for the existing CertificationCallback (int code, String msg). I'll compute a single verified flag from optInt("status", -1) == 0 and use it both for dismiss() and for the reported code, passing optString("msg") as the message. I'm reusing CertificationCallback rather than adding a new type because it is already the public contract of showCertification and already documents 1 and 404.

With that, showCertification just hands its callback straight to the dialog. The login path checks code == 1, and the NativeCallback import becomes unused in MasterAPI. If the response doesn't parse, result stays an empty object, so status defaults to -1 and the callback gets 404 with an empty message. That matches the old behaviour. A test should drive real-name verification and check that login completes only on a verified code. It should also check that the game sees "1" or "404" along with the server's message.